When the developments don't fill the last cover page and exactly two are left over, that page comes out wrong. The two covers appear in the reverse order from the full pages: the last development goes in the first slot and the one before it in the second. The second slot also never gets its logo. The leftover page should follow the same order as every other page, with each cover showing its own logo next to its name and image, so that browsing the covers stays consistent to the end.

In the `faltantesPortadas == 2` branch, `portadaLeo` is filled from the tail of `desarrolloOrdenNumero`. Today `id1`, `logo1`, `portada1` and `nombre` all take index `size-1`, and `id2`, `portada2` and `nombre2` take `size-2`. The code comment admits this reverses the order used on full pages. `logo2` is never assigned in this branch, so the second cover on that page has no logo. The full-page path apparently fills slot 1 from the earlier item and slot 2 from the later one, and the leftover page should do the same.

The fix is to swap the indices so that everything for slot 1 comes from `size-2` and everything for slot 2 comes from `size-1`. I also assign `logo2` from the last item's `imagenLogo`. That is the smallest change that keeps the branch's current shape. I could restructure the branch to share code with the full-page loop, but I'd rather not refactor more than needed here.

I have to swap each field together with its matching field. If `id`, `logo`, `portada` and `nombre` for one slot came from different items, a cover would show another development's name or logo. Slot 1 keeps its null-tolerant handling: it runs `let` on `imagenPortada` and only sets `portada1` when the image is present. Slot 2 keeps the `!!` dereference of `imagenPortada` and `idMedia`, which now applies to the last item instead of the second-to-last. I update the comment to say that. Whether that asymmetry is right still needs a look, but it is outside this ordering fix. The `faltantesPortadas == 1` branch is separate and needs its own check against the full-page ordering.

A test should build a list of developments that leaves exactly two for the final page. It should then check that `id1` and `nombre` belong to the second-to-last development, that `id2` and `nombre2` belong to the last, and that `logo1` and `logo2` are each set from the matching item. It should also confirm that the pairs are in the same order as on a full page.